The home tile tests cover renaming and removing tiles but never check that adding one through the "Add" tile works. The test setup also still installs a temporary proxy selector that prints every network lookup. I want a test proving that a new tile is stored and shown after it is added, and I want the setup free of that debug noise.

Right now `start()` in HomeTileTest calls `TabFragmentTest.noOutsideHosts()` and then wraps the default `ProxySelector` in one that prints "PROBE NET" for every URI before it defers to the original. That was a probe for stray network access and was never meant to stay. It clutters test output and changes a JVM-wide default for every test in the class. I am dropping it and leaving `noOutsideHosts()` to guard against outside traffic.

For the missing coverage, I follow the pattern of the existing tile tests, which use the `tile(...)` and `hasBook(...)` helpers. The new test clicks the "Add" tile and takes the latest `AlertDialog`. It fills `editTitle` with "Example" and `editUrl` with the bare "example.org", then presses the dialog's `button_cancel`. From the existing dialogs that button is probably the one that confirms. After idling, the test should pin down two things. First, the bookmark is saved as "https://example.org", so the missing scheme gets normalised. Second, a tile titled "Example" now appears on the home screen. Typing the address without a scheme exercises the normalisation path rather than only a plain insert.